The data-binding classes for the commonly-logged recipes screen let callers set the parent activity and parent fragment view models, but give no way to read them back. Code holding only the binding cannot reach the bound view models. Both should be readable, returning null when unset.

FragmentCommonlyLoggedRecipesBinding only declares the abstract setters setParentActivityViewModel and setParentFragmentViewModel. The values are probably kept in the protected fields mParentActivityViewModel and mParentFragmentViewModel, but nothing outside the subclass can read them. Code that has the binding therefore has to keep its own reference to the same view model. The sibling bindings, such as the foodstuffs, activities and food fragments and the various activities, have the same gap.

I plan to add a public, @Nullable getter for each variable in the abstract base. Each getter returns the field directly, next to its setter, so every generated subclass gets it without further work. Making the getters abstract would push the work onto every implementation for no gain. The getters must return null before any setter is called, and also after null is passed in. I will apply the same pattern to every binding that has a view-model setter. A test should set each view model and read back the same instance, then set null and read back null.